The runnable that posts deferred UI work dispatches each mode through static helpers with vague names like `handleString` and `doShowLoadIndicator`. Readers can't tell what each mode does. The dispatch should call methods whose names describe the action, without changing behaviour.

Right now `run` switches on `mode`, casts `target` and `argument`, and calls a static helper that takes the target as its first parameter. Mode 0 goes to `PointJsObject.doOpenRakutenReward`, mode 1 to `HomeActivity.handleString`, and the default case to `RewardMovieHelper.doShowLoadIndicator`. Those names hide the real work: posting the reward, opening a web view in a new window, and reacting to the indicator timing out. For the first two, I'll call descriptive instance methods directly on the cast target instead of going through static pass-throughs. For the default case I'll keep a static method that takes the helper explicitly, since its callers probably depend on that shape, and only give it a name that says what it does.

The related classes need matching renames, and the old pass-throughs need removing or redirecting. I still have to find any other callers of them. A wrong type still throws ClassCastException, as the comment says. One difference: calling an instance method on a null `target` fails before the method runs, whereas a static method would have received the null. That is probably unreachable, but worth checking. A test should confirm each mode reaches the right method with the right argument.